The back-region loader refers to graphics types only by unclear short names like e.b.a.d.m, e.b.a.d.o and g_2, which makes the code hard to read and maintain. It should use the ordinary libGDX pixmap, texture and sprite types, consistent with the rest of the board code.

Right now AtlasLoader keeps the BoardPositions holder and an atlasData object typed as e.b.a.d.m. When run, it wraps that data in an e.b.a.d.o and then a g_2, and stores the result in holder.backRegion. The code around it is moving to named libGDX types: BoardPositions.backRegion becomes a Sprite, and PositionedSprite and CardPile take Sprite and SpriteBatch. This class has to match, or the assignment stops compiling. The data it receives is pixel data, so I am typing the field and the constructor parameter as Pixmap. In run() I build a Texture from it and wrap that in a Sprite. That is the same two-step wrapping as before, so the behaviour stays the same.

The rest of the class stays as it is, including the Runnable shape. That shape is probably there so the texture is created on the rendering thread, and I still need to check where the loader is posted. Every caller that builds an AtlasLoader must now pass a Pixmap. A test should check that after run(), backRegion is a Sprite whose texture has the pixmap's width and height. That needs a GL context, such as a headless backend.